The notification screen can crash when a load result arrives after the fragment's views are torn down. The results call the empty view or swipe-refresh layout after unbind has cleared them. Late results should be ignored quietly instead of throwing a NullPointerException.

In updateMessageListView the swipe-refresh call is already wrapped in a null check, and a comment there explains that unbind sets that field to null and a result can come back afterward. The mEmptyView call just before it has no such check. In showEmptyView, neither mEmptyView nor mSwipeRefreshLayout is checked. If a presenter callback lands after unbind, these dereference null and crash. mEmptyView is probably cleared in the same unbind path, so it needs the same treatment.

I'll follow the existing pattern and put a separate null check around each view access. I won't return early from the whole method, because the adapter calls that follow, such as mAdapter.notifyItemAllRemoved(), should still run. I'm assuming mAdapter isn't nulled by unbind, but that still needs a look. A test should call updateMessageListView and showEmptyView after unbind and check that neither throws.